The Robolectric screen tests only check that the expected layout is the one on show and that views report themselves as shown. A screen can be on show while its key views, such as buttons, inputs or text, end up with no height or get clipped off the window. The tests should fail when that happens, so layout regressions are caught.

Today the shared test helper offers `screen(MainActivity)`, which returns the first child of the content view, and the tests compare it with `assertSame` against a layout such as `Lstart` or `Labout`. They also call `isShown()` on some views. Neither check says anything about geometry. `isShown()` only walks the visibility flags, so a view squeezed to zero height or pushed outside the window still passes. That is exactly the gap where a layout can break unnoticed.

I want a varargs helper that asserts, for each view, that its height is above zero and that `getGlobalVisibleRect` returns true. Together these say the view was laid out and actually intersects the visible window. I put it next to `screen()` so every test can reuse it. The callers then use it on the launch screen for the two image buttons and the contact text, on the start screen for `E1`, `E2` and `BB1`, and on the about screen for `TAbout`. Both assertions depend on a real layout pass, so each call has to come after the looper has been idled. In the tests that means after `waitForTimer`.